In the seizure filter, the "PossibleAccept" field is only saved, and only shown as a chip, when the filter type is "warningcard". Every type except "accountseizure" needs it. Today users on other filter types pick an acceptance value and it silently does nothing.

In the "PossibleAccept" case of the field loop, the code reads the code from the field's `getFormField().getEmptyText()`. It calls `setFilingAccept` and builds a chip only when `filterData.getFilterType()` equals "warningcard". For any other type, filingAccept keeps its previous value. That is too narrow: the only type that should ignore acceptance is "accountseizure". So I invert the test to exclude "accountseizure" and keep the same body. I keep the check as `"accountseizure".equals(...)` with the literal first, so a null filter type still counts as "not accountseizure" and does not throw. That means a null type now stores the value. I also update the comment so it states the new rule.

An empty code still skips the chip because of the `TextUtils.isEmpty` guard. A test should check three things. For "warningcard" and at least one other non-accountseizure type, filingAccept is set and a chip appears. For "accountseizure", filingAccept stays at its previous value. An empty code produces no chip.